The image loader and some related classes call Kotlin standard-library helpers through short, unclear package paths such as f.o0.m. These names say nothing about the code they reach, so the host and cookie checks are hard to read and review. Point these references at the readable Kotlin class names (the text helpers in kotlin.text) everywhere they appear. The checks and all cookie behaviour must stay exactly as they are.

Right now ImageLoader imports f.o0.m and calls m.S(url, host, false, 2, null) in three places. The first is the static helper that adds a Cookie header when the url matches ".finance-portal.example" and the cookie is non-empty. The other two are in the method that decides whether the url belongs to the API host or to ".company-lookup.example". The behaviour is fine. The problem is only readability: nobody can tell from the name m what S does. Other classes in the project use the same short paths, including YqRoundHeadView and VersionUtil, and they move to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, CollectionsKt and Result alongside this file.

I am only swapping the import to kotlin.text.StringsKt and the qualifier at each call. The member name S and the argument list (false, 2, null) stay exactly as they are. Renaming S to a guessed readable name could bind to a different overload or a different default mask, so I leave it alone. All three call sites have to change together, or the file no longer compiles once the old import is gone. The null guard and the cookie.length() > 0 check stay untouched. A test should pin down the existing behaviour. A matching url with a cookie should get a GlideUrl with a Cookie header. A non-matching url should come back as the plain string. An empty cookie on the finance host should also fall back to the plain url.